Several activities contain casts that do nothing. In PicShenheActivity, the result of findViewById for the pull-down header loading view and the pull-up footer loading view is cast to View, the type it already returns. Lint and IDE inspections flag these as redundant casts, which clutters warnings and hides real problems. The casts should go, with no change in behaviour.

In PicShenheActivity the view lookups set mHeaderLoadingView and mFooterLoadingView from findViewById on pulldown_header_loading_pm and pullup_footer_loading_pm, and both wrap the call in a (View) cast. findViewById already returns View. If the fields are declared as View, which I should confirm, the cast adds nothing. Other lookups in the same block cast to LinearLayout, TextView, ImageView and Button. Those casts narrow the type and are needed, so they stay. I am not switching to a generic findViewById. That depends on the SDK level the project compiles against, and it would widen a small cleanup into a change across the whole method.

The same redundant cast sits on mFooterLoadingView in EmpPicsActivity. The Gson result in PicUploadAllKindSetActivity is cast to PicMess even though it comes from a TypeToken<PicMess>, so I will clean up those sites in the same pass. No runtime behaviour changes, because the removed casts are to the type the expression already has. No new test is needed. A compile and a lint run with no redundant-cast warnings at these sites is enough to confirm the change, plus a quick manual check that pull-to-refresh still shows its loading indicators.